Two tests, the farm-jobs test and the party/sub-map test, each carry their own copy of the rule for a level-up screen that pops up while they wait for the game to settle. On that screen they tap its receive button instead of pressing back. The copies can drift apart. Both tests should share one handling, with behaviour unchanged.

In the farm wait loop, when the top scene is a LevelUpScene with a reachable ReceiveButton, the loop taps it. Otherwise, once settled, it presses back, but only if the top is not the farm and not a LevelUpScene. So a level-up scene whose button is not yet reachable just waits. PartyAndSubMapTest repeats the same structure, with its `wanted` predicate in place of the farm check. I want one static helper in FarmJobsTest that PartyAndSubMapTest can call. It receives the level up if the button is reachable, and it returns true whenever a LevelUpScene is on top. That keeps the rule "a level up ignores back": both callers suppress back whenever the helper reports true. This folds the separate `instanceof LevelUpScene` exclusion into a single condition.

An edge case to keep in mind: the helper reads game.top() itself instead of the caller's captured `top`. That only matters if the top changes between the capture and the call, which I expect is harmless. The quiet-count condition stays as it is in both tests. Both tests should still reach their settled state with level-ups received.